Three things go wrong on the lead detail screen. Choosing "abandon" a second time opens the abandon dialog empty, because the reused content view is taken out of the dialog. A Salesman who reassigns a lead's follower to themself is sent off the screen, even though they should stay on it. When a student comes back to enrol (request codes 109 and 112), the report-class flow starts before that student's name and avatar are stored, so it can show stale data. All three should work as expected.

In `LeadsDetailActivity`, the abandon menu handler reuses a single `abandonRoot`. Before it calls `abandonDialog.show()`, it checks for any parent, casts that parent to `FrameLayout` and calls `removeAllViews()`. The first show is fine. After that, `abandonRoot` sits inside the dialog's own content frame, so its parent is non-null and the code strips it out of the dialog it is about to show. The dialog then opens empty. The view only needs detaching when its parent lies outside the dialog. I check that `abandonRoot.rootView` is not `abandonDialog.window?.decorView`, which is simpler than tracking a flag for where the view was last attached. The cast to `FrameLayout` still assumes the outside parent is a FrameLayout, and the comment should say this.

In `onActivityResult` for request 144, there is an outer role condition and an inner check that calls `finish()` and returns. Because an unconditional `finish()` follows the inner check, the case meant to stay open, a Salesman who picked themself, still finishes. I move that `finish()` into an `else` of the outer condition. The inner check, the null-data path and the final `else` that finishes stay as they are. The comment must also change, since it currently describes the buggy behaviour as intended. I want to look again at how the inner condition sets up the self-selection case so the Lead-role path still stays open.

For 109 and 112, `toReportClass(student_id)` runs before `studentName` and `studentAvatarUri` are read from the extras. Anything in that flow that reads those fields probably sees values from an earlier student, or none at all. I move the call to after both fields are assigned and keep the same `student_id > 0` guard. A missing id still skips the call, and the name and avatar are still stored.

Tests should cover the following. Opening the abandon dialog twice shows its content both times. A view attached to some other FrameLayout is still detached. For 144, a Salesman picking themself leaves the activity running, while other role paths and the final `else` still finish it. For 109 and 112, `toReportClass` sees the name and avatar from the same result, and is not called when `student_id` is missing or `-1`.